When an update has been downloaded, the app announces the file with a broadcast, and every open screen then opens the system installer for the path in that broadcast. Today any app on the device can send the same broadcast and make our app open the installer for a path it chooses. Only the app's own download step should be able to start an install this way.

Right now `UpdateChecker` copies the download into a file and calls `context.sendBroadcast` with `ACTION_INSTALL_NEW_APK` and an `apkFilePath` extra, with no permission attached. The receiver in `BaseActivity` registers for that action with a plain `registerReceiver(this, intentFilter)`. That receiver accepts the action from any sender. I want both directions closed. So I'll introduce a signature-level permission owned by the app. The sender passes it to `sendBroadcast` so only holders receive, and `BaseActivity` passes it to `registerReceiver` so only holders can deliver. Setting a package on the intent would only limit who receives it, not who sends it, so that alone doesn't help. The permission name gets a public constant on `UpdateChecker` with a doc line, and the class comment says who may send.

The permission also has to be declared and requested in the manifest, probably as signature protection; I still need to check that. The action string in `BaseActivity` stays a literal that matches the constant.

The test should send the broadcast from another installed package's context and assert no activity starts. Then it sends the broadcast with the permission and asserts an ACTION_VIEW install intent follows.